When a user sets a playback position on an episode and then downloads it, the position should stay where they left it. This should hold even while another episode is playing, so that listeners do not lose their place after the download.

The test file already covers download and delete from the options menu. It checks the status text through R.id.status_text and checks AudioCacheService through hasCachedFile and getProgress. No test ties the seek bar position to what the cache holds once a download finishes. My guess is that finishing a download could rewrite or reset the saved progress, for example with a value taken from whatever is playing at that moment. That would wipe out the spot the user chose. I cannot confirm this from the test file alone, so I still need to read how the download path stores progress.

This change is only a test. In it I move the seek bar to 700 through its listener with fromUser set to true, the same way a user drag would arrive. Then I choose Download from the menu and wait up to 10000 for two things: the cached file exists and the status reads "Downloaded". Waiting for both matters, because any late progress write happens around that point. After that I assert that getProgress(EPISODE_1) is still 700. The test does not start a second episode itself. Whether something else is playing during the download depends on the existing setup, which I should check.